The button-state binding helper is scattered across many packages, such as widgets, binder, viewstate and app.view. Each screen imports its own copy, so a loading, disabled or enabled button can behave differently from screen to screen. One shared binder is wanted so every screen's buttons react to ButtonState the same way.

Today LoginButtonBinder imports ButtonStateBinder from widgets and calls bindState with the login button and the state. Other observers do the same through binder, viewstate, app.view, app.ui and more, so behaviour depends on which copy a file happens to import. I am consolidating on a single object in a buttons package. Its entry point is named bind. A TextView.bindState extension stays for the call sites that use the extension form; they import it under their old local names with an alias rather than renaming every use. For this file I only switch the import and call ButtonStateBinder.bind(fragment.binding.profileLoginBt, state), leaving textRes and colorInt at their defaults.

The edge cases sit in the shared binder. LOADING stores the current text and shows a spinner only if no progress is already active, and it returns early without changing isEnabled. Any other state hides the spinner and restores the text, preferring textRes over the saved text. It then enables the button unless the state is DISABLED. Some callers can pass a null state through a cast, and that still needs a look. Tests should pin down three things: text is restored after LOADING, repeated LOADING keeps the original text, and DISABLED disables the button.